The reading controller no longer builds: the reader's page type now lives in the readview model package, and its old import path no longer resolves. It should compile against the reorganised reading view again so the reader screen keeps working.

The controller imports ReadPage from the data package. The reading view and the page-turn code now take ReadPage from the model package. There, ReadPage is a class that holds a list of ContentParagraph lines, with PageData and BookSettings as subclasses. So the controller's import has to follow the move. Aliasing the old location probably isn't worth it, because the other readview files already point at model. Once the import changes, I should check that every use of ReadPage in this controller still matches the fields the new class exposes.

The same method passes a value named level to getReadSetter(), which returns a PageSetter. Today that call is setBatteryLevel. I'm switching it to setParagraphSpacing(level). That needs a careful look first. I need to confirm what PageSetter offers now and where level comes from, because the name suggests a battery reading rather than a spacing value. A test should pin down what the read setter actually receives when this method runs with a non-null readView.